Searching the regular visitors list by phone number doesn't work well. Typing a new query should start the list over from the first page for that number, and clearing the search should bring back the full list. The search box's initial text should not set off a reload.

Right now `RegularVisitorsViewModel` holds `searchTerm` and calls `loadRegularVisitors()` once in `init`, and pagination depends on `pageNumber` and `endReached`. Nothing resets that state when the term changes. So a new query would keep adding rows to the pages already loaded, or it would stop early because `endReached` is still set from the last search. I'm adding `findByQuery`, which sets `searchTerm`, clears `regularVisitors`, sets `pageNumber` back to 1, resets `endReached`, and then loads. `clearData` is just `findByQuery("")`, so clearing the search and searching go through one reset path.

The search view probably sends its starting text through the same callback. An `isSearching` flag that stays false until that first text has been seen lets the fragment skip a reload it doesn't need. Separately, the scroll listener now calls `loadRegularVisitors` and checks `loading.value`. A test should check that after a few pages, calling `findByQuery` reloads from page 1 with an empty list and `endReached` false.